Under the test host, choreographer frames run whenever the main looper goes idle, not in step with the fake clock. Animations and frame-driven UI therefore behave differently from a real device. Frames should arrive only as test time advances, about every 16 ms, as on hardware.

The Host setup already drives background work through shared schedulers and makes ShadowAlarmManager auto-schedule, so time-based behaviour follows the test clock. Choreographer frames do not. With Robolectric's default choreographer behaviour, frame callbacks fire as soon as the looper idles. Code that counts frames, waits for an animation to finish, or posts frame callbacks can then finish early or run a different number of times than it would on a phone. Tests would pass while hiding timing bugs.

I am putting the fix in the same static setup block, so every test using Host gets it without changing each test. I pause the choreographer and give it a 16 ms frame delay, so frames only come as the clock moves forward. Duration needs to be imported if it isn't already. Some existing tests probably assume frames come for free and will now need to advance time. A test should check that a frame callback does not fire on idle alone and does fire after 16 ms of clock.